The UI tests wait in two different ways. Some calls use a helper that advances the clock, and others use the ordinary `waitUntil`. The wanted outcome is a single waiting style, so each test reads and behaves the same way and there is one path to maintain. The publish-success test should wait for the material-type list and for the type popup in the same way as its other steps.

In this test, most steps already wait with `waitUntil`: for the popup showing "物资供应", and for the trivial condition after tapping a chip. Two steps use `waitWithClock` instead. One waits for `recy_wuzileixing` to get children. The other waits for the type popup's first row and its nested `recy` row to exist. Tests in sibling classes such as `JishiSecondActivityTest` call `framesFollowTheClock()`, which probably makes frames advance with the clock. If so, a separate clock-driving wait is redundant, and I expect `waitUntil` can cover these conditions. I should still check how both helpers are defined before relying on that.

I am keeping every condition exactly as it is and only changing the helper. That way the step order and the nested `row(...)` checks stay the same. The same swap applies in the other market tests: FabuV2, JishiSecond, XuqiuDetail, GongZuoTai and FanganFuwuGuanggao. After that, `waitWithClock` may have no callers left and could go, but I need to confirm that. The tests themselves act as the check: each one should still pass with the single helper and must not hang on a condition that never becomes true.